Resolving offset functions in a formula breaks as soon as another system defines an index with the same number. The lookup picks up indexes from every system, so a duplicate number either fails the calculation or may give the offset the wrong index. Offset references should resolve only to indexes in the formula's own system, where numbers are unique.

In addOffSetFunctionIndex I simplify the offset node against the root's all-index map and pull the indexNumber of each offset call from that text. I then load psa_fasindex records from cache with only a "number in" filter, and collect them into a map keyed by number with Collectors.toMap. Index numbers are unique within a system but not across systems. So when a second system has an index numbered like one the offset references, the query returns two records, and toMap throws on the duplicate key. Even without the throw, the lookup could bind the offset to another system's index.

The fix is to add a second QFilter on "system" equal to the id of this.root.getSystem(). I cast that value to DynamicObject and read its id. Scoping the query in the filter keeps it a single cached load. Filtering after loading would not help, because toMap would already have seen the duplicates. I also update the comment to say that numbers are unique within the root's system. The test should seed a second psa_anasystemsetting with an index that reuses an offset's number, like "f6A". The composite formula "f6A-offset(f6A,-1)" should still commit and give the previously expected change values.